The pause-download dialog's listener callbacks are confusingly named. Its cancel button calls onPause, which resumes the download, and its OK button calls onResume, which cancels it. Callers easily wire these up the wrong way round. The callback names should say what each button actually does to the download.

Right now PauseDownloadDialog.onClick calls listener.onPause() for cancelButton and listener.onResume() for okButton, and each call happens before dismiss(). In ChooseMusicFragment the onPause override calls PRDownloader.resume(downloadId), and the onResume override calls PRDownloader.cancel(downloadId) and clears the tracked id. The names describe neither the buttons nor the effects. They also look like the Android lifecycle methods onPause and onResume, which makes the anonymous object easy to misread. The code even carries a comment explaining the mapping.

I'm renaming the interface methods to onResumeDownload and onCancelDownload. Button behaviour stays the same: cancel still resumes, OK still cancels, and dismiss still follows each call. Swapping the buttons instead would change behaviour users rely on. The fragment's overrides and its comments about downloadId and close() need the new names. Any other implementer of PauseDownloadListener probably needs updating too, and I still have to check for those. A test should pin that cancelButton triggers onResumeDownload, okButton triggers onCancelDownload, and each happens before dismiss.